Visibility calls across the app pass raw integers, 8 and 0, and comments exist only to explain that these mean gone and visible. That is easy to misread or get wrong. Every such call should use the named Android visibility constants, so the intent can be read directly and behaviour stays the same.

In TextHelper, the discount label is hidden with setVisibility(8) when the formatted string is empty. Otherwise its text is set and it is shown with setVisibility(0). Part of a comment is there only to decode those numbers. The values are correct, but a reader has to remember that 8 is GONE and 0 is VISIBLE. A typo such as 4, which is INVISIBLE, would compile silently. I am replacing them with View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file lacks. I am keeping the part of the comment that says the discount range matches formatDiscount.

The constants keep the same values, so behaviour does not change. The same cleanup goes through the adapters, callbacks, scroll and page listeners, and image targets that use the same literals. Each of those needs the import where it is missing, and the explanatory comments get trimmed. A test would only confirm that an empty discount leaves the view GONE and a non-empty one leaves it VISIBLE with the text set.